In the "新增预约刷新方案" (add booking refresh plan) screen, choose a minute for an hour, say 00 for hour 8, and confirm. If you then open that hour's minute picker again, the minute you chose is gone whenever the server's istimebusy check reports no busy, full or less-busy times. Confirming at that point sends back an empty minute list, so the user quietly loses their selection. The picker should always reload the minutes already chosen for that hour, whether or not the server names any busy times.

In SelRefreshMinsActivity, the handler for the istimebusy result checks that result.result is "1". It then returns at once if fulltime, busytime and lessbusytime are all null. The comment on that guard says what this costs. Because of the early return, the "minlist" extra passed in by the caller is never merged, so previously chosen points are never put back into selectMinsList. The reply for a completely free schedule is just a result of 1 with no time fields, and that is the ordinary case. So the user's earlier picks vanish exactly when nothing is busy.

The guard is meant to skip work when there is nothing to mark, but it also skips the code that restores the selection. The code that follows already checks each field on its own with StringUtils.isNullOrEmpty before using it, so it should cope when all three are null. I plan to remove the guard and let execution always reach the code that builds newlist and merges the earlier selection. Another option is to move the minlist merge above the guard. That would keep two paths that could drift apart, and it would keep an early return whose only job the per-field checks already do. Still, I need to read the rest of that block once to be sure nothing after the checks dereferences fullTime or the busy strings without a null check. Once the guard is gone, that code runs in the all-null case for the first time.

Edge cases: a reply where some fields are null and others are set already goes past the guard, so it stays as it is. An empty string was never caught by the guard and is handled by the isNullOrEmpty checks. A result other than "1" skips this block entirely, and that stays the same.

The test goes in AgentcloudToolsJobsTest. It answers istimebusy with only a result of 1 and starts AddOrderRefreshPlanActivity with validtimes "10". It opens the time-point picker and feeds back a single HourEntity with hour title "8". Then it clicks the first row of lv_add_order_refresh_plan, starts the minute activity and waits for the loading dialog to close. It picks the first cell of gv_select_mins, confirms with bt_decide_mins and passes that result back to the add screen.

Next it clicks the same row again and opens a second minute picker. After the dialog closes, it confirms without touching anything. It then asserts that the returned "minlist" holds exactly one MinuteEntity with mintitle "00". This pins down that the earlier choice survives a reply naming no busy time. The test is skipped through Assume when the agentcloud manifest is not available, the same way the other tests in that class are.